PersonalCenterCallbackBean is declared Serializable, but its nested types DataBean, Shuffling, PartnerShareInfo and MedalListBean are not. Serializing the bean, for example to pass it through an Intent or Bundle, fails at runtime once its data is set. The whole object graph needs to serialize.

The outer PersonalCenterCallbackBean implements Serializable, but the static nested classes DataBean, Shuffling, PartnerShareInfo and MedalListBean do not. Java serialization walks every non-transient field. So as soon as the bean holds a DataBean, or DataBean holds one of the inner types, writing it out throws NotSerializableException. Android code usually hits this when putting the bean into an Intent extra or a Bundle. The fix is to have each nested class implement Serializable too. That matches what the outer class already does and keeps callers unchanged. Switching to Parcelable would be a much larger rewrite. Marking the fields transient would quietly lose the data.

Static nested classes carry no reference to an outer instance, so nothing else gets pulled into the graph. I should still check that no field in these classes has a type that is itself not serializable; the visible fields are primitives and Strings. I am not adding serialVersionUIDs here. A test should write a fully populated bean through ObjectOutputStream, read it back, and confirm that the medal list and share info survive.